Several places in the codebase write bare literals where the Android SDK or our own config class already has a name for the value. Examples include the mode 0 for shared preferences, 0 and 1 for account types, raw API levels such as 21 and 24, intent action strings, and -1 for an animator's repeat count. A reader has to know or look up what each number means, and a mistyped string would compile quietly. The code should use the named constants wherever one exists, with no change in behaviour.

In HdztGTConfig, every call to getSharedPreferences passes 0 as the mode: in readPreference, in both branches of readUserPreference, and in clearUserSharedPreferences. On Android, 0 is Context.MODE_PRIVATE, so I can write the name and the value stays the same. mLastAccountType also starts as a bare 0, and its Javadoc spells out 0 guest, 1 real account, 2 demo account. The class already has ACC_TYPE_GUEST and ACC_TYPE_REAL, because HdztConfigUtil is about to compare getAccountType() against HdztGTConfig.ACC_TYPE_REAL. Using ACC_TYPE_GUEST as the initial value fits that. I still need to confirm that ACC_TYPE_GUEST equals 0, so the default does not change.

The other files get the same treatment. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, the check SDK_INT >= 24 becomes VERSION_CODES.N, the raw action strings become MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and setRepeatCount(-1) becomes ValueAnimator.INFINITE. The DotsIndicator comment that explains the −1 should now just say the animation repeats forever. Each constant has the exact value of the literal it replaces, so no behaviour moves. I am keeping this to a rename and not folding the account-type fields into an enum. An enum would touch every caller of getAccountType() and the persisted preference value, which is far more risk than this cleanup needs.

The things to verify are that each constant's value matches the old literal and that the preference file names, including PREF_NAME + mCurName, stay the same so stored user data is still found. A test can check that a fresh config reports account type 0. It can also check that the URL lookup in HdztConfigUtil still picks "real" for type 1 and "demo" for any other type.